The rhythm editor screen keeps its own set of small helper classes for click handlers, dialog dismissals, metronome listeners, recompose blocks and dialog contents. Most of them only forward to the app's shared editor implementations, so every behaviour exists twice and the two copies can drift apart. The screen should use the shared implementations directly, including the shared mutable reference holders for validation state, and the forwarding copies that are no longer needed should go. Clicks, dialogs, metronome callbacks, validation and saving must behave exactly as before.

Today RhythmEditorActivity builds its lambdas from classes in the editor package: IndexClick, NoteClick, NoteValueClick and TupletButtonClick for clicks; SheetDismiss and StateResetAction for dismissals; MetronomeCallback for the track listeners; EditorContent, DialogBody and TupletDialogContent for composable content; and RhythmRecompose, ModifierRecompose and MeasureRecompose for restart scopes. Several of these are pure forwarders. RhythmRecompose builds an app.ui2.RhythmEditorLambda and calls it, and ModifierRecompose builds an app.ui2.RhythmEditorAction after casting the modifier to i0.r_2. That layer adds nothing and means two places to keep correct.

I want the activity to construct the app.ui2 classes itself. For the pure forwarders the mapping is direct. RhythmEditorLambda takes the same arguments as RhythmRecompose. RhythmEditorAction takes the same kind numbers as ModifierRecompose, and the cast to i0.r_2 moves into the activity at all three call sites. RhythmEditorCallback replaces MeasureRecompose with kinds 0 and 1, and I still need to check that its kinds mean header and dialog in that order. The others become SelectionToggleAction, RhythmEditorToggleAction, RhythmSubdivisionAction, RhythmEditorAction2, DialogStateSetter, RhythmEditorContent3, RhythmEditorComposable and EditorBodyLambda, each keeping the arguments it had before. Where the shared class is a multi-kind dispatcher, the kind numbers are not the same as the old ones, and that is where I can break things. SheetDismiss kind 0, the tempo dialog's dismiss, becomes RhythmEditorActions kind 2, and kind 1, the measure dialog's dismiss, becomes kind 9. MetronomeCallback's kinds are swapped: the beat listener becomes RhythmEditorCallbacks kind 1 and the update listener kind 0. I need to confirm each of these numbers against the dispatcher bodies before relying on them.

I could instead keep the editor classes and make each one forward, as RhythmRecompose already does. That only moves the duplication around. Deleting the forwarders is the point. EditorHeaderContent, MeasureDialogConfirm, ControlsRecompose, NoteRecompose and the rest still have no shared counterpart, and TempoDialogContent's shared twin app.ui2.RhythmEditorContent2 needs R.D0_2 kind 12, which is not written, so they stay in the editor package and their imports remain.

Measure validation currently shares state through internal.BooleanRef, IntRef and ObjectRef. RhythmEditorContent5 expects the shared holders x4.s_2, x4.u_2 and x4.w_2, whose value field is named k; the naming is unclear but the meaning is the same as element. hasErrors, noteIndex (seeded with noteOffset) and tupletRange (seeded with a zero pair) must still be created once, before the loop, and passed as the same instances to every measure. That is how all measures share one error flag, one running note index and one tuplet range. measureInvalid stays per measure. The measure also needs a cast to rhythm.Measure for the new constructor. The saveIfValid check has to read hasErrors.k after the loop, so lastRhythm is only updated after a pass with no errors when reportErrors is on. With reportErrors off, nothing sets the flag, just as before. The tempo dialog's tapIndex stays an internal IntRef, so that import stays. BooleanRef and ObjectRef are no longer used and their imports go.

Elsewhere, the editor files lose the deleted classes and their header comments get updated. The save helper can take a coroutine scope so shared callers can pass their own. The pointer-input block kind 5, the tempo dialog's BPM drag, should be filled in so that the shared tempo dialog works: one BPM per 8 px, never below 1.

Tests should pin the swapped kinds. A beat must reach the beat handler and an update must reach the update handler. Dismissing the tempo dialog and the measure dialog must each close the right one. Validation must flag errors across several measures with a correct continuous note index, and must not save an invalid rhythm. Recomposition of the header, the measure dialog and the three modifier-driven renderers must restart the matching function.